A VideoCollection currently carries only its basic list data (among it the footer, the hasMore flag and the layoutType, which defaults to 3). It has nowhere to keep what the player needs about a collection: its type and pay status, the play mode, category, collection, data and UI types, the column id, second title, horizontal and vertical pictures, the play source and its index, page and live page ids, the last played vid and cid, auto-play and continuous-play switches, attach info, and the multi-angle event type and view index that go with menu-click reports. All of this must also survive being passed between components as a Parcelable, with continuous play on by default.

Today VideoCollection is a Parcelable holding a small set of fields. The Parcel constructor reads them back in the same order writeToParcel writes them, and the tail of both methods ends with the footer, hasMore as an int that counts as true only when it equals 1, and layoutType. The player side, such as the new PlayerIntent and Video models, deals with a collection's pay status, source, page ids, last played vid/cid, horizontal and vertical pictures, attach info and similar details. VideoCollection has no slot for any of these, so that state would be lost whenever a collection is built or sent in a Parcel.

My plan is to add plain public fields, following the class's existing style, rather than wrapping them in a nested object. A nested Parcelable would need its own CREATOR and a null check for no real gain, and the class already exposes hasMore and layoutType as bare fields. The ints cover type, payStatus, paid, categoryType, collectionType, dataType, uiType, sourceIndex and eventType. The strings cover columnId, secondTitle, horizImgUrl, verticalImgUrl, source, pageId, pageTitle, livePageId, lastVid, lastCid, attachInfo, attachExtra and viewIndex. I am adding two booleans, autoPlay and continuousPlay. continuousPlay defaults to true, because continuous play should stay on unless someone turns it off. The short Chinese comments record what paid, source, continuousPlay and eventType/viewIndex mean.

For parceling, I append the new fields after layoutType in exactly the same order in both the reader and the writer. Booleans go across as ints the same way hasMore already does: write 1 or 0, and read true only when the value is 1. Strings go through writeString/readString, which handle null, so an unset string comes back as null and not as an empty string. Appending at the end keeps the existing fields where they are, but any mismatch in order between the two methods would silently shift every value that follows it. This is the main risk to guard against. Parcels are not persistent storage, so no older-format data has to be read back.

A test should fill every new field with a distinct, non-default value, including autoPlay true and continuousPlay false, then write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that each field matches, along with the older fields such as hasMore and layoutType. A second case should leave the strings null and check that they stay null, and that continuousPlay on a new VideoCollection is true. I still need to check which callers create or fill VideoCollection so the new fields are actually populated.